The click-listener classes currently null-check through a small project-local helper instead of the Kotlin runtime's standard checks. The helper is also used inconsistently: some listeners call checkParam and checkExpressionValue, others call checkParameter and checkExpression for the same purpose. I want every listener on one well-known API, the standard Kotlin runtime intrinsics, with the same check messages and no change to what any click does. That makes the code easier to read, review and maintain, and the local helper can probably be retired afterwards.

In this listener, every case starts by casting the stored fragment and null-checking it under the name "this$0". The cases are LoadingDialogFragment, BookmarkEditDialog, and PickerDialog as the default. The bookmark case goes further. It checks requireActivity() as an expression value, non-null checks the binding and both EditTexts, trims the title and URL, and compares each to the empty string with NullChecks.areEqual. Only if both are non-empty does it move on to the add-or-update path, which depends on getEnabled(). All of these checks go through checks.NullChecks.

The trouble is that NullChecks is a homegrown copy of what kotlin.jvm.internal.Intrinsics already provides, and it has drifted. The sibling listeners use different method names for the same check, checkParam in some and checkParameter in others, checkExpressionValue in some and checkExpression in others. I am moving everything to Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual map one-to-one onto what each call site does today. The Kotlin stdlib is already on the classpath, since StringsKt and Unit are used here. I considered making the helper's names consistent instead, but that would keep a second API alive for no gain.

Each call keeps its existing message string ("this$0", "requireActivity()") and its existing argument. The control flow, including the toast-on-empty path, stays exactly as it is. The one thing I still need to check is whether NullChecks throws the same exception types as Intrinsics. Intrinsics.checkNotNull throws NullPointerException. The parameter and expression checks throw NullPointerException as well. If anything catches a specific type, that needs a look. areEqual is null-safe in Intrinsics, and that should match the current comparison against "".

The same swap is needed in the other click listeners (MultiClickListener, CallbackClickListener, ClearClickListener, DispatchClickListener and any others). In each one, the import and every call site must change together so nothing still refers to checks.NullChecks. After that I should search for remaining uses before deciding whether the helper can go. For tests, the bookmark save click should still reject a title or URL that is empty or only whitespace. Valid input should still reach the add or update path according to getEnabled(). The loading and picker dialogs should still run their callbacks and close.